The tabbed panels that extend PainelComAbasAb each reach the shared tab container and the base tab hooks under different names. One panel uses one set of names, the next another, and some methods are marked as overrides of base methods that are not there to override. PainelDadosPSocietarias is one of these panels and no longer lines up with the base class, so it does not build. It should work with the base class again and behave as before: same tab order, same disabled "Cálculo do Imposto" tab when data is missing, same help topics per tab.

Right now PainelDadosPSocietarias reaches the tab container through getAbas() in createTabs, setupLayout and reset. It marks tabs through sinalizarAba and definirAbaObrigatoria. It also puts @Override on getTitulo, permiteAjuda and exibirAjuda. The other PainelComAbasAb subclasses use their own names for the same things: getPainelAbas, inicializar, criarAbas, aoMudarAba, getNomesAbas, selecionarAba. The base class is being settled on one vocabulary: getTabbedPane for the container, createTabs and setupLayout as the hooks, defineTabTitles for the titles, setTabEnabled and habilitarAba for tab state. This panel has to follow along or it stops compiling.

The hook names here already match, because this class already used createTabs and setupLayout. So the work is mostly at the call sites. Every getAbas() becomes getTabbedPane(), including the one that disables index 5 and every selected-index check in setupLayout and reset. sinalizarAba("Identificação", true) becomes setTabEnabled, as PainelDadosMoedas does. definirAbaObrigatoria for "Adquirentes" becomes habilitarAba, the call PainelDadosBensMoveis already names in its comments. "Required" and "enabled" may not mean quite the same thing, so I want to look at what habilitarAba does in the base class. I also need to check that the comment above that call still describes it correctly. I'm not changing the argument, alienacao.isAdquirenteRequerido().

The @Override markers on getTitulo, permiteAjuda and exibirAjuda have to go. PainelDadosMoedas drops the same markers on getTitulo and getAjuda, and PainelDadosBensMoveis on getTitulo, which suggests the base class no longer declares these methods. With the marker left on, javac would reject them. The methods themselves stay public final with the same bodies. reset() changes from private to public final. My guess is that the base class or something that calls the panel now expects a public reset. I should confirm who calls it, because widening it means outside code can trigger the help-id update.

I considered adding getAbas() back to the base class as an alias. That would shrink the edit here, but it would keep the naming drift that causes this mess, and the sibling panels are already moving to getTabbedPane. A single name across all subclasses is better. I'm also not touching the behavior. The addTab order stays the same: Identificação, Adquirentes, Apuração do Custo de Aquisição, Operação, Apuração, Cálculo do Imposto, Consolidação. So index 5 still means "Cálculo do Imposto" in setEnabledAt, in the atualizarExibicao refresh and in reset's help path.

Some details still matter. The constructor has to call createTabs, then reset, then setTabEnabled, in that order. reset reads the selected index, and the enable call looks a tab up by title, so neither works before the tabs exist. The titles passed to setTabEnabled and habilitarAba must still match the addTab titles exactly, accents included. Otherwise nothing gets marked and nothing complains. The temDadosObrigatorios check still runs only once, when the tabs are built. It is not re-evaluated when the user switches tabs.

A test should build the panel with an alienação that is missing one of the three required fields and check that tab 5 is disabled. With all three filled, tab 5 should be enabled. It should also check that the "Adquirentes" tab state follows isAdquirenteRequerido. Finally, it should select each index from 0 to 5 and check that reset sets the matching help id, and that selecting index 5 refreshes the tax panel. The other subclasses that aren't part of this change still need a look for leftover old names.